In SmoothCheckBox, the field named `animating` means the opposite of what it says. It is true when the check animation has finished or the state was just reset, and false while an animation runs. Anyone reading `drawCheck` or `setChecked` is misled about when the check mark is drawn. Behaviour must stay exactly as it is.

The boolean `animating` is set to true in `resetState()`, and also in the delayed callback that `markAnimationDone()` posts after `duration`. It is set to false at the start of an animated `setChecked`. In `drawCheck` the mark is drawn only when the flag is true and the box is checked. So in every case the flag really means "the animation is done, draw the full mark". The name says the reverse, which makes the draw condition look wrong and invites someone to "fix" it by inverting the logic.

I'd rather rename the field to `animationDone` and keep every assignment value as it is than keep the name and flip each true and false. Flipping every write and the condition in `drawCheck` together would be just as correct. But the rename touches fewer semantics, and it also matches the `markAnimationDone` method name. Since the field is private, only the four uses in this class need updating. A test should pin down that the mark is drawn after a reset or once the delay has passed, and is not drawn mid-animation. This is the same behaviour as before.